Registering any test visitor other than JomTestVisitor breaks on compilation units. The dispatcher casts every visitor to JomTestVisitor, which throws ClassCastException, and the error-reporting path then fails on its own cast. Any ITestVisitor should be able to visit a compilation unit.

In the compilation-unit branch of the switch (case 15), the dispatcher stores the node in currentCompilationUnit and then unconditionally casts the visitor to JomTestVisitor to call setCurrentTree. The existing comment spells out the result. Any other ITestVisitor throws ClassCastException there. The generic catch hands that to addError, and addError's own cast fails in turn. So the real failure is replaced by a second exception. The root cause is that setCurrentTree is specific to JomTestVisitor but gets called as if every visitor had it.

I'll guard the call with an instanceof check, so only JomTestVisitor receives the tree and every other visitor still gets visit(ICompilationUnit). Assigning currentCompilationUnit and the visit call stay as they are, and the comment needs rewording to match. The cast inside addError probably has the same flaw and still needs a look, but the guard keeps this path from reaching it. A test should register a plain ITestVisitor, run it over a compilation unit, and check that its visit is called with no exception. A second test should check that a JomTestVisitor still receives setCurrentTree.